The butler classes no longer compile cleanly: BaseButler now takes a type parameter for its state, and Kotlin's String.toLowerCase() is deprecated. AvailableFilesButler must be brought up to date so the module builds again without deprecation warnings. File-name lookups have to stay case-insensitive and keep returning the original name for a given design.

AvailableFilesButler still extends BaseButler with no type argument. BaseButler is now generic, so every subclass has to supply one. Like MenuButler, JwtButler and most of the other butlers, this one keeps its state as an untyped Any, so BaseButler<Any> matches what it does today. A specific state type is used only by ServerButler, with its own ServerState class. Switching this butler to a typed state would mean touching how availableFilesState is read, and that is more than this update needs.

The file also calls toLowerCase() in two places. getFileName lowercases the requested name, and the map builder lowercases each file name to use as a key. Both should become lowercase(Locale.getDefault()), the same form SettingsSet now uses. That keeps the existing behaviour, which depends on the locale. It matters that both sides use the same call, or lookups would stop matching their keys. Names that differ only in case still collapse to one key, and the last one in the list still wins. A test should check that a mixed-case query returns the original-case name that was stored for the design.